Screens across the app load lawyer, user and law-firm images through several different AppUtils helpers that live in different packages and expose different method names. The lawyer list screen is one of them. All image loading should go through one shared utility with one consistent, readable entry point, so it is easier to maintain and harder to get wrong.

Right now ShequLaywersActivity imports AppUtils from app.lib.core.util and calls AppUtils.glide(ShequLaywersActivity.this) in the adapter's bind path. From that it chains load, placeholder, a CenterCrop plus RoundedCornerTransform(4) transform, and error, then puts the result into the holder's image view. Other activities do the same job through different AppUtils classes. Some use a method called with, one uses glide, one uses c_2.F0, and some chains use single-letter methods. The cause is duplicated helpers, not a fault in this screen. The fix is to point every caller at app.util2.AppUtils and its glideWith method.

In this file I only swap the import and rename the call. The rest of the chain stays as it is: the placeholder and error drawables, the transforms, and the offset by headerCount when indexing laywers. I could keep the old glide name as an alias, but that would leave two spellings in the codebase, so I'm not doing it. Other screens get the same import change, including the dp to dpToPx rename in CollectionLaywersActivity. A test should check that the lawyer rows still show the placeholder, show the error image on a failed load, and keep the rounded-corner crop.